On the "my posts" screen, a failed load-more permanently skips a page. The next pull-up asks for the page after the failed one, and the refresh/load-more spinner may never stop. A failed request should leave paging where it was, so retrying fetches the missing page and the list stays consistent.

In the load-more listener, `page` is incremented before `initData()` runs. The error callback only shows a toast and dismisses the progress dialog after a delay. So when a load-more fails, `page` keeps its raised value, and the next attempt requests the page after the one that never arrived. The existing comment even says this. The error path also never calls `finishRefresh()` or `finishLoadMore()` on `refreshLayout`, so the indicator is probably left running.

I considered moving the increment into the success path instead. That would mean touching how `initData()` builds its request from `page`, so I'd rather undo the increment in `error()`. I decrement `page` only when it is above 0, so a failed first load or pull-to-refresh can't push it below the starting value. The error path also needs to finish both refresh and load-more and call `adapter.notifyDataSetChanged()`, and the comment should be updated to say the page is now lowered on failure. A test should fail a load-more, then retry, and check that the same page number is requested again. It should also check that `page` never drops below 0 when the first request fails, and that both refresh indicators stop on error.